The "why you love it" product section's composable source does not build, and one of its Compose flags is computed from the wrong type. It calls the rich-text builder through a synthetic default constructor, reaches text-style copying and centre alignment through mangled member names, and relies on dimension and colour accessors that do not exist yet. The stability bit passed for the brand block also comes from the brand image's UI state rather than the brand block's own. The file should compile and keep rendering the same centred, link-coloured, 21 sp "shop the brand" text and width-capped brand block.

The brand call is wrapped in an align modifier that caps width at Dimensions.getMaxContentWidth() and centres it horizontally. It passes a changed mask built as a $stable value shifted left by 3, OR'd with changed shifted right by 3 and masked to 0x380. That $stable is read from BrandImageUiState, but the argument in that slot is the brand block's own state, so the bit should come from WhyYouLoveItSimpleBrandUiState. The two values may well be equal, but the flag should describe the type actually passed. The shifted onShopBrandClicked bits stay as they are.

The annotated text is started with new AnnotatedString.Builder(0, 1, null), the Kotlin default-argument constructor form. I want a plain capacity argument, 16, which is probably the builder's default capacity, so behaviour does not change. The shop-brand style is built with TextStyle.m1593copyp1EtxEg$default and TextAlign.Companion.m4603getCentere0LSkKk(). Those hashed names are unclear and brittle, so I route them through ComposeJvm: a textStyleCopy$default with the same argument list and mask 16613374, and textAlignCenter(). ComposeJvm already provides widthIn$default to this file. I still need to check that these two helpers exist there and forward to the real copy and the centre value unchanged. I keep the positional arguments exactly as they are: accent as the colour, centre alignment, and the 21 sp line height. Otherwise the mask would pick up the wrong parameters.

Other files need the accessors this composable relies on. Dimensions gets getMaxContentWidth() returning 720 dp, matching the centred column that maxWidthPadding produces. AppColors gets the section's description, brand and highlights backgrounds plus the shop-brand link colour, each mapped onto existing palette values. A test should render the section and confirm three things: the link text is centred in the link colour with a 21 sp line height, the brand block is no wider than 720 dp, and tapping the annotated span still calls onShopBrandClicked.